The large-folder resizer still refers to the old popup-menu and page-container types and their old field and method names. Those types and names are being retired across the launcher, so this code no longer lines up with them. The resize entry in the popup menu and the lookup of an item's view inside a page should keep working exactly as they do now, against the current types.

In `addResizeMenuItem`, the resize entry is built from a `PopMemuItemInfo` and its `PopMemuModel`. The code sets `id`, `title`, `visible` and `action`, where `action` is a `TaggedWrapper(18, this)`. The view lookups follow one pattern in two places. The first is the branch that resolves a folder's container page by `containerId`. The second is the loop over the registered layout listeners. Both check `instanceof ItemViewContainer` and call `findChildByKey`. The launcher is moving to `PopupMenuEntry` with `PopupMenuItemModel`, and to `PageView`, so this class has to follow.

The mapping I'm using is `id` to `kind`, `title` to `label`, `visible` to `dismissOnClick`, and `action` to `onClick`. The mapping for `visible` is the one to confirm: the name suggests a different meaning. I need to check that `dismissOnClick = true` gives the same behaviour the old flag gave here, so the menu still closes or shows as it did. The kind value stays 0, and the `TaggedWrapper` tag stays 18.

For the lookups, I'm replacing the type check and cast with `PageView` and calling `findViewByKey` with the same key. The null handling and the reverse iteration over `container.holders` stay unchanged. A page that is not a `PageView` now yields no view. So I still need to check that every page registered as a layout listener really is a `PageView`.

A test should pin down three things. First, the resize item carries the `R.string.resize_widget` label and the `R.drawable.ic_resize` icon, and triggers tag 18. Second, an item inside a folder's page is found by its key. Third, the listener scan returns the first non-null match, starting from the last listener.